The audiobook list adapter is hard to read because of vague names and small redundancies. The RecyclerView overrides take parameters called `view`, `i` and `itemPlaylistHolder`, which say nothing about what they are. The progress value is held in a one-letter variable `p`. The duration text is wrapped in a conversion it does not need. The goal is to tidy this code so it is easier to follow and maintain. Nothing visible should change: rows, progress bars, paused-point text and duration labels must look and behave exactly as they do today.

In the adapter, `onCreateViewHolder(ViewGroup view, int i)` passes its arguments straight to `createItemHolder(parent, viewType)`. Calling the parent `view` is confusing, and even more so inside a class that inflates a `View`. `onBindViewHolder` names its holder `itemPlaylistHolder`, which reads like a leftover from a playlist adapter, and its position `i`. I'm renaming these to `parent`/`viewType` and `holder`/`position` so they match the helper methods and the usual RecyclerView wording. Parameter names are not part of an override's signature, so any caller stays the same.

`createItemHolder` builds a local `ViewHolder` only to return it on the next line. Returning `new ViewHolder(view)` directly does the same thing. The layout choice that depends on whether `listener` is null stays exactly as it is.

In the bind code, `p` becomes `progress`. The arithmetic stays untouched: a duration of zero or less still gives 0. Otherwise `pausedPoint * 100 / song.duration` is still computed as a long and then cast to int, so the division-by-zero guard and the overflow behaviour described in the comment still hold. The duration label wraps `UiUtils.formatDuration(...)` in `String.valueOf`. That only makes sense if `formatDuration` returns a String, which its use in the string concatenation for the paused-point text suggests but does not prove. I'll check the return type before dropping the wrapper. If it does return a String, the text is identical. I'm leaving the nested-looking `if`/`else` and the playing-state wave logic alone. They aren't part of this cleanup.

I'm applying the same naming tidy-up nearby. In `BookFragment` the `ImageView` bound to `R.id.iv_guide` is called `tvGuide`, which suggests a TextView, so it becomes `ivGuide`. That also means updating its view binding class, both the field assignment and the unbind reset, plus the field descriptions in the messages. The guide text no longer needs a throwaway local. In `BookPresenter` the cast `(BookView) getView()` is redundant because the presenter is typed on `BookView`. No new tests are needed. The existing behaviour should still pass: a progress of 25 for seek 90000 over duration 360000, 0 for a zero duration, and the same duration string as before.